The switch screen test in RobotSettingsTest assumes a starting switch state it never sets. SwitchOpenActivity appears to build its initial switches from state the robot list last reported, so the test result depends on whatever that state holds. The test should set the needed state first so it is deterministic and independent of test order.

The test switchesAreOrderedAndKept_securityModeIsSavedByTheBackend logs in, picks a robot and starts SwitchOpenActivity with the username and permission_type. It never sets the static switch values on RobotsActivity. Those values are probably what SwitchOpenActivity reads to show its initial state, so the test sees whatever an earlier test or the robot list screen left behind. The same static-state problem in the hardware-switch test of OrderAndMessageRulesTest gets fixed the same way, by setting the flags before starting the activity.

Here I only set RobotsActivity.permissionFlag0 to "1", because this test's assertions probably depend on that first switch. I don't set the other flags. I still need to check that none of the checks depend on permissionFlag1 through permissionFlag3. Resetting the statics in a shared setup would also work, but setting the flag inside the test makes its precondition visible where it is read. The test should stay the same otherwise. It should confirm that the switch order is kept and that the security mode is saved by the backend, starting from this known first flag.